Our packet classes, starting with WccpPacket, carry nullness annotations with unclear names (`h0`, `i0`). They say nothing to readers, IDE inspections or Kotlin callers. They should use the standard, readable `NonNull`/`Nullable` annotations that the rest of the codebase already uses, with no change in behaviour.

WccpPacket imports `androidx.annotation.h0` and `i0`. It marks the `TAG` constant with `@h0` and the static `parse(ByteReader)` with `@i0`. The intent is probably "non-null" for the constant and "may return null" for `parse`, likely for opcodes it does not handle, but the names hide that. Other classes already use `androidx.annotation.NonNull` and `Nullable`, so the same package mixes two vocabularies for one idea. I map `h0` to `NonNull` and `i0` to `Nullable` in the imports and at each use site. The logic is untouched. I keep the annotations rather than dropping them, because they still carry the nullness contract for lint and for Kotlin interop.

Nothing at runtime changes here, since these annotations have no runtime effect. The same rewrite has to cover every other file that imports `h0` or `i0`, such as ConnectionPacket in this package and the other packet parsers and pollers. I also need to search the project for any leftover `h0`/`i0` references, and for other unclear annotation names such as the one on `encodeBytesToPackets`, so nothing fails to compile. The check is a clean build plus lint. Existing parser tests should pass unchanged, which shows behaviour is the same.